Data encrypted by other parties, such as mobile clients, does not reliably decrypt with our RSA private-key helper because the cipher setup depends on each provider's default. Decryption should use one explicit, agreed padding, and newly generated key pairs should be 2048 bits.

Today the private-key decryption path builds its cipher with `Cipher.getInstance(keyFactory.getAlgorithm())`, which is just "RSA". That leaves mode and padding up to whichever provider answers. Different platforms probably pick different defaults, so ciphertext from another side can fail to decrypt or come out garbled. I'm naming the full transformation, "RSA/None/PKCS1Padding", so both ends agree on padding. I'm not reusing the key factory's algorithm name, because that string can't carry the padding. The "None" mode spelling may not be accepted by every provider; I still need to check which provider is registered at runtime and whether the stock one accepts it. I'm also raising `generateKeyPair` from 1024 to 2048 bits.

The other encrypt and decrypt methods in this class likely still use the bare "RSA" lookup. I need to check them and probably align them too, so encryption and decryption don't mismatch. A larger modulus changes the ciphertext length and the maximum block size. Any chunking logic or fixed block constants elsewhere need a look. Tests should cover a round trip with freshly generated keys, including input longer than one block, and confirm the generated modulus has a bit length of 2048.